The expression-evaluator token class in the ep package is named `At`, which tells readers nothing. Utils and every function class that accepts or walks tokens uses that name. Give the type a descriptive name so the evaluator code is easier to read and maintain, with no change in behaviour.

Utils imports `com.belsator.mccal.ep.At` and uses it as the parameter type of `setArrayNumberFromReal1DVector` and `setArrayNumberFromReal2DArray`. The function classes in the en package, such as MxTrp, PiFunc, CoshFunc, DmsFunc and TanhFunc, use it in their `evalFunction(Av, At)` overrides and for local argument variables taken from `funcToken.left().left()`. The name is unclear, while the variables already call the object a token. So I am renaming the class itself to `Token`. A wrapper or alias would leave two names for one concept.

This is a pure rename. In Utils only the import and the two signatures change, and the method bodies stay as they are. Every `evalFunction` override has to change in the same step, along with the abstract declaration in the SAJFunction base classes. If they drift apart the overrides stop overriding and probably fail to compile. `Av`, `An` and `EvalException` keep their names. Other references across the project, in files not touched yet, still need a look. For testing, a clean compile plus the existing evaluator tests should be enough. The error codes 7, 32 and 33 and the array-filling results must come out unchanged.